The web view client still refers to the old AccountRepository2 type. Callers across the app are moving to the consolidated AccountRepository. This class should use the same repository type so it keeps compiling and syncing the auth cookie after web navigation once the old type goes away.

Right now AppWebViewClient imports account.AccountRepository2. When a loaded URL contains ".airline.example", it reads the cookies for that URL from CookieManager. It then gets a session manager from DefaultBaseComponents.INSTANCE.createDefaultConfig() and calls setAspxAuthCookie with those cookies. The other callers, such as WebViewJSInterface, MyAegeanLoginActivity, AegeanApp and TwoFactorAuthMainViewModel, are switching to account.AccountRepository. createDefaultConfig presumably returns that type, so this file's AccountRepository2 declaration would no longer match and would not compile.

The fix here only touches the type. I replace the import and the local variable's declared type, and the URL check, the cookie read and the setAspxAuthCookie call stay as they are. I should confirm that AccountRepository still exposes setAspxAuthCookie with the same name. Some other methods were renamed in this move, for example getToken became getLoginToken. A test should pin down that loading a matching URL still stores the cookie string on the repository, and that a non-matching URL leaves it alone.